The horizontal date and time picker does not compile. Several of its view fields, in the calendar itself and in its date and time row holders, are marked for binding but name no view, so nothing says which layout view each one belongs to. Some date and event-bus calls also use short, unclear method names that these libraries do not provide. The picker should build again and behave as intended: show the date and time lists and the month/year and times labels, label today and tomorrow, mark the chosen day's time slots as selected, and post the date and time selection events.

Right now `HorizontalCalendar` carries bare `@BindView` annotations on `rvDates`, `rvTimes`, `tvMonthYear` and `tvTimesLabel`. The same holds for `tvWeek`, `tvDay` and `contentPanel` in `DateHolder` and for `tvTime` in `TimeHolder`. ButterKnife needs a view id on each of these, so the class cannot build as it stands. There are also calls whose names are unclear and do not belong to the threetenbp or EventBus APIs. One is `LocalDate.parse(...).g()` in the time-slot builder. Others are `.d(...)` and `.e(1L)` in the today/tomorrow checks of `DateHolder`, and `EventBus.getDefault().d(...)` where the date and time selection events are posted.

The fix is to give every binding its real id and to replace each odd call with the method its usage requires. The slot builder compares the parsed date against `dayOfTheMonth`, an int, so the call has to be `getDayOfMonth()`. In `DateHolder` the calls compare a `LocalDate` with `LocalDate.now()` and with now advanced by `1L`. Those are `isEqual` and `plusDays`. The posting calls take an event object and return nothing useful, so they are `post`. I'm choosing `isEqual` over `equals` because both sides are `LocalDate`, and `isEqual` states a calendar-date comparison. The field names already suggest the ids: `rvDates`, `rvTimes`, `tvMonthYear`, `tvWeek`, `tvDay`, `contentPanel`, `tvTime`. The one exception is `tvTimesLabel`, whose view is `times_label`. I still need to check that each of these ids exists in the layouts this class and its holders inflate. If one is missing, ButterKnife fails at runtime when the view is bound.

The behaviour I'm not changing needs a careful read. The tomorrow check runs after the today check, so if both matched, the tomorrow string would win. Those two dates never coincide, so only one label applies. The `selected` flag compares only the day of the month, not the month or year, and I am leaving that comparison as it is. `DATE_FORMATTER` is pinned to the system default zone, and parsing a plain `yyyy-MM-dd` string into a `LocalDate` should not depend on that zone. `publishSelection` parses the day text back, and the comment beside it says that text must stay a plain number. Nothing I touch changes the text set on `tvDay`.

The same unclear calls turn up in the neighbouring code. `ProfessionalAdapter` uses them in its sort comparator, its 31-day window and its today/tomorrow labels. `AppointmentDetailsActivity` and `AppointmentViewHolder` have unclear threetenbp imports, and their binding ids are either missing or need replacing. These need the matching cleanup, or the module still won't compile. The details activity also imports an `EventBus` from the app's own `manager` package rather than greenrobot's. I should probably check which `EventBus` this file imports, so that `getDefault().post` resolves to greenrobot's method.

A few edge cases deserve attention while I'm here. The analytics short date takes `dateSlot.date.substring(5)` and `substring(0, 4)`, which assumes the `yyyy-MM-dd` shape the formatter also expects. The time-selection event has two constructors, chosen by whether `slot.professionalId` is null. Both branches need the same `post` call so that neither loses its event.

A test should show that the calendar inflates and binds all eight views without a binding error. For a date equal to today, `tvWeek` should show the today string, and tomorrow's date should show the tomorrow string. Slots whose date falls on the chosen day should come out selected. Clicking a date should post a `StringHolder` with the month-day-year short date. Clicking a time should post a `DateTimeSelectedEvent`, with and without a professional id. A subscribed EventBus test listener can capture those events.